SingleResume is hard to read and maintain because it extends an opaque base class, S5.t_2, and overrides methods called only m and n. Its intercepted continuation also comes from an unclear helper. It should instead be written against the real coroutine scope type and its named completion and resume hooks. The single-resume behaviour must not change.

Today SingleResume subclasses S5.t_2. It overrides m, which just delegates to n, so both resume paths share one check. n runs the decision check through decisionUpdater on the `_decision$volatile` field. After that it gets a continuation from u1.e_2.t(Q), converts the value with DebugStrings.toResult, and dispatches with S5.a_2.h. None of these names say what they are. I am rebasing the class onto kotlinx.coroutines.internal.ScopeCoroutine and renaming the overrides to afterCompletion and afterResume, so the intent is visible. Since the class now extends ScopeCoroutine, I will fetch the intercepted continuation with IntrinsicsKt.intercepted(uCont) instead of reading Q.

The decision-updater logic and the final dispatch through S5.a_2.h stay as they are. The field name must keep matching the updater's string. The doc comment needs updating to name afterResume. Other files move to real library types in the same way, for example the CameraX main-thread executor and Threads.checkMainThread. I still need to check that every caller of m or n now uses the new names.

A test should cover two cases. First, resuming through either afterCompletion or afterResume delivers the result exactly once through the intercepted continuation. Second, a second resume attempt is still rejected by the decision check.